Ad loaders name the same concepts differently. The Mintegral splash ad reads its bid token and placement IDs through names that don't match the rest of the adapters: bidToken, portionId, portionId2 here, versus biddingId, placeId, positionId elsewhere. The splash loader should use the same shared naming as the other Mintegral and network loaders, so bidding and placement handling stays consistent and easier to maintain.

Right now the Mintegral splash loader builds its MBSplashHandler with portionId and portionId2. It branches on bidToken in two places. In doShow it picks between the plain show and the token show. In the load path it picks between preLoad and preLoadByToken. The other loaders are moving to one vocabulary. The Mintegral feed, banner, native advanced, reward and interstitial workers pass placeId and positionId to their handlers, and they key bidding on biddingId. So the splash loader has to follow, or it will refer to fields that probably no longer exist on the shared loader base.

The fix is a straight rename. The handler gets placeId then positionId, in the same order as before. biddingId replaces bidToken in both branches. The empty-string check still sends an absent bid to the non-bid path, and I keep that behaviour. I shouldn't add a second field or an alias. That would bring back the split the other loaders are removing. I still need to confirm that the base class actually assigns placeId, positionId and biddingId for this loader. I also need to check that the bid value it holds is the token Mintegral expects for preLoadByToken. A test should pin down two things. With an empty biddingId, preLoad and the plain show are used. With a non-empty one, preLoadByToken and the token show get that exact value.